Our code opens its MMKV key-value stores through an unclear method, MMKV.a(id), which is not the library's documented way to open a store by ID. That keeps us from building cleanly against the standard MMKV API and makes every persistence call hard to read. Every place that opens a named store should use MMKV's standard by-ID call. This covers the gateway and app/user config manager, the OCR rules and models, the line-style dialogs and the share list. Store IDs, keys and stored values must stay exactly as they are, so existing user data still reads back after an upgrade.

In this config manager, every read and write opens a named MMKV instance on the spot by calling MMKV.a with a string ID. "gateWayConfig" holds "last_gateway" and "gateway_config". "config" holds "app_config" and "user_config". "data" holds "offline_time". Other classes do the same with "data", "marks", "config", "com.col.genius.ocr" and a per-user ID taken from ShhUserManager. The only thing wrong is the entry point. The name `a` is unclear and is not the documented MMKV method for opening an instance by ID. That method is mmkvWithID(String). The code tries to reach a store by ID, so mmkvWithID is the call it means.

I could add a small accessor, for example one function per file that returns the "config" instance, or one project-wide wrapper. The repeated MMKV.a("config") calls hint at that. I'm not doing it here. The goal is to get onto the standard API without changing behaviour. A direct one-for-one swap keeps each call site reading the same as before and keeps review simple. A wrapper can come later as a separate cleanup if we want one.

What matters most is that nothing else moves. Every ID string and every key has to stay exactly as it is. MMKV keys its files on the ID, so a changed ID would quietly orphan existing gateway, config, OCR rule and marks data. The logic around the calls stays the same as well. loadLastShhGateWayInfo() is still checked for null before "last_gateway" is written. offline_time is still stored as 0 when login or allow_auto_login_time is missing. getUserConfigFromMMKV still replaces the in-memory userConfig even when the read gives null. saveShhConfigInfo and saveAppConfig still both write "app_config" in the "config" store.

Two things I want to check, not assume. mmkvWithID(id) with a single argument probably uses MMKV's default single-process mode. I should confirm that `a` opened stores the same way, because a mode mismatch could change how data is seen across processes. The share dialog passes ShhUserManager.INSTANCE.getUserId() as the ID. If that can be null or empty, mmkvWithID may fail where `a` did not, or the other way round, so that call site needs a look. MMKV also has to be initialised before any of these calls. That is unchanged, but it's worth confirming nothing runs earlier now.

Beyond this file, every MMKV.a call in the project needs the same swap. I know of ShhShelfBooksHolder, ShhNoteManager, ShhAirClassView, ShhUpdateHelper, ShhUploadAndShareDialog, ShhLineCommonDialog, LinePreviewDialog, ScannerActivity and OCRAssistUtils. A project-wide search for "MMKV.a(" should turn up any others, in Kotlin and Java alike. Once it's done, a build against the standard MMKV artifact should fail on any call I missed.

For tests I'd cover persistence round-trips, not the call itself. Saving the gateway list and reading it back through getGateWayConfigFromMMKV should give an equal list. "last_gateway" should be written only when none exists yet. offline_time should read 0 when allow_auto_login_time is absent. getUserConfigFromMMKV should clear userConfig when nothing is stored. I'd also add a migration-style check that writes a value under the existing "config" ID and key and reads it back through the new path. That pins down that the ID strings and on-disk data stay compatible after the upgrade.